SearchActivity starts the ring list with a bare 0 for the list type and checks the SDK level against a bare 21. These numbers only mean something if the reader already knows that RingListActivity treats 0 as "search by keyword". Callers of the ring list should state which kind of list they want by a readable name, so the sending side and the receiving side cannot quietly drift apart.

SearchActivity opens RingListActivity from two places: the hot-word grid click and the typed-search path. Both pass 0 as the type. RingListActivity reads "activityType" with a default of -1 and treats 0 as a keyword search. Any other value, such as the 1 that HomeFragment passes for an id, goes to the content list. The meaning of 0 exists only in the receiving activity's code, so a reader of SearchActivity cannot tell what 0 stands for. If one side changes its value, nothing ties the two together. The status-bar guard in onCreate has the same problem with its bare 21.

I'm naming the list types once in AppContext, as RING_LIST_TYPE_KEYWORD and RING_LIST_TYPE_ID, plus ACTIVITY_TYPE_DEFAULT for the -1 default. Every caller and the receiver then share the same names. An enum or extra string keys would be heavier and would change the intent contract. Named ints keep the same extra and the same startActivity(cls, param, type) signature, so only the values at the call sites change. The constant must still equal 0, because the meaning must not shift. For the SDK check I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the behaviour is unchanged.

The same substitution goes into RingListActivity's intent read, its branch checks, and its in-screen search reset. It also goes into HomeFragment and the -1 defaults in BaseActivity and BaseFragment. A test should pin down that a hot-word tap and a typed search both reach the keyword branch. It should also check that a typed search still calls finish() while a hot-word tap leaves the screen open.